This file's imports point at odd placeholder packages: ke2, operators.SwitchMapSource, schedulers.BackgroundSchedulers and streams.ValueObservable. The project's other files are moving to standard RxJava and Kotlin library types. This file should resolve against those real libraries too, so it builds and stays consistent with the rest of the codebase.

Right now the file imports FunctionReferenceImpl from ke2, a switch-map operator from operators.SwitchMapSource, a scheduler holder from schedulers.BackgroundSchedulers, and an observable type from streams.ValueObservable. Those package paths are unclear and don't line up with anything the sibling files now use. Those files are being pointed at io.reactivex and kotlin. The fix here is to map each one to its library counterpart: kotlin.jvm.internal.FunctionReferenceImpl, ObservableSwitchMap, Schedulers and Observable.

For the RxJava types I'll use import aliases, the same way the other files do. That way the existing local names SwitchMapSource, BackgroundSchedulers and ValueObservable still resolve, and I don't have to rename anything in the body. The aliases only cover names, though. Any member calls in this file, like scheduler accessors or factory methods such as ValueObservable.of, probably need checking against the real RxJava API. The other files had to switch Scheduler.IO to io() and MainScheduler.get() to mainThread(). I also need to confirm that the internal ObservableSwitchMap constructor matches how it's called here. A compile of this file is the main check, plus a test that the combined stream still emits on the expected scheduler.